The Specador entry point is out of step with the shared main and parser APIs that the other tools (the tester, show-usages and regression mains) now use. It asks the arguments parser for its language set through a help-printing call, and it relies on older names for the test-mode check, the compile-result status and the final cleanup. The Specador main should again line up with those APIs so it builds, picks up the languages the user selected, and behaves like its sibling tools.

Right now SpecadorMain gets its language set by casting the arguments parser to SpecadorArgumentsParser and calling printHelp(). It does this in two places: the loop that builds the feature list and the getLanguages() override. A method called printHelp is not the right source for the selected languages. The sibling mains are moving to accessors with language names, such as getLanguageKinds() and getSelectedLanguages(). For the Specador parser the matching accessor is probably getLanguages(), which still needs a check on SpecadorArgumentsParser. I will use it in both places so the override and the feature loop cannot drift apart.

Three other calls rely on older names. The PDF path skips the missing-latexmk error during tests through TestHelper.isTestRun(); I expect the helper to be isTestMode() now. The compile step passes compile(batchArgs).isSuccessful() to reportCompileStatus. TesterMain, ShowUsagesMain and MSDLBatchRegression all now pass compile(args).getStatus(), so I will do the same here. That assumes reportCompileStatus takes whatever getStatus() returns, which I should confirm. The finally block calls cleanup(); the helper to call is probably cleanupFileUtils(), still to be confirmed.

I am renaming calls, not changing behaviour. The feature loop still skips languages that have no entry in encodedMarkerByLanguage, the latexmk check still only applies outside tests, and a failed compile still returns INTERNAL_ERROR. Cleanup still runs in the finally block, after stopMonitoring, on every exit path. Other subclasses of the shared main probably need the same updates. For tests, I would check that getLanguages() returns what was passed on the command line and not anything related to help output, and that a failing compile still ends with INTERNAL_ERROR.